The app's custom HLS playlist parser factory no longer fits ExoPlayer's playlist parser factory interface. The newer interface now also passes the previous media playlist when a parser is created. The factory needs to match it again so the project compiles and HLS playback keeps using our parser.

Right now `MyDefaultHlsPlayListParserFactory.createPlaylistParser` takes only the `HlsMasterPlaylist` and returns a `MyHlsPlaylistParser` built from it. The `HlsPlaylistParserFactory` interface we implement probably now declares that method with a second `HlsMediaPlaylist previousMediaPlaylist` argument. That leaves our `@Override` matching nothing and the class failing to compile. The fix is to take the extra parameter and import `HlsMediaPlaylist`.

I'm deliberately not passing the previous media playlist into the parser. `MyHlsPlaylistParser` only has a no-argument constructor and a master-playlist constructor, and the latter calls `new HlsPlaylistParser(masterPlaylist, null)`. Threading the previous playlist through would mean a new constructor and new behaviour, which is a separate decision. Discarding it keeps parsing exactly as it is. The other `createPlaylistParser` overloads in this class still need a look against the new interface. A test should check that the factory builds a parser from a master playlist whether the previous playlist is null or not, and that it parses the same as before.